The from-start test for auto delete and download detail skips the part the user actually does. It marks two read chapters for auto delete by calling the download handler directly, so it never shows that reading a chapter to its end in the reader marks it. It also never turns on the download settings switch that makes read chapters delete by themselves. The test should walk the real path instead: turn on the setting, open the title's Read, read both chapters through and leave, and then wait for the marks to appear.

Right now the test signs in, downloads every chapter of "Noodle Knights", fails one chapter and retries it from the Downloads tab's menu. Then it calls DownloadHandler.getInstance().markAutoDelete with the first and second chapter ids. After that it moves the first chapter's mAutoDeleteDate back 25 hours through ContentValues and checks the card and the auto-delete pass. The direct markAutoDelete call is the weak part. It stands in for the reader's behaviour, so a regression in how the reader marks chapters on leaving would go unnoticed. The comment above that call even describes this as the reader letting go of chapters, yet no reader runs.

The reader probably marks chapters only when the user has turned on read-chapter auto delete. So right after signing in I launch SettingsDownloadActivity through FromStart.launch. I find the row labelled R.string.settings_download_auto_delete and click its parent view, since the click listener most likely sits on the row and not on the text view. That turns the switch on. I do it before downloading so the preference is in place whenever the reader reads it. I still need to check that the default is off, so that one click turns it on and not off.

For the reading, I open the title's download detail with DownloadSteps.openDetail and click download_detail_manga_read. I take the started intent with FromStart.nextStarted. The reader guards against opening more than once per 600 ms, so I idle the main looper for one second before building ViewerActivity with Robolectric.buildActivity(...).setup().visible(). That keeps a throttle timestamp from the launch from rejecting it. I keep the ActivityController so I can later drive pause, stop and destroy myself. Leaving the reader is what triggers the marking, and under Robolectric a finish alone won't run the lifecycle.

To read both chapters through, I wait until reader.reader and presenter.currentChapter are set and note the opened chapter's id. Then I call moveNext repeatedly and let the looper drain with FromStart.waitFor(() -> true) after each step. I stop once the current chapter differs from the opened one and sits on its last page (currentPage == totalPages - 1). I cap the loop at 30 steps so a stuck reader can't hang the test. The later wait then fails with a clear cause instead. This assumes the title opens on the first chapter and the next one is the second. If Read resumed somewhere else the marks would land on the wrong chapters, so the final wait checks both first and second by id.

After onBackPressed and the controller teardown, I wait until both tasks have mAutoDeleteDate > 0. The rest stays as it is: backdating the first mark by 25 hours, opening the card, and the pass deleting the expired chapter while keeping the other. The DownloadHandler and Arrays imports go away. The new imports are SettingsDownloadActivity, ViewerActivity, Robolectric, ActivityController, ShadowLooper and TimeUnit. I also reword the class comment to describe the setting and the reading.

What the test should pin down is this: with the setting on, reading two downloaded chapters to their end and leaving the reader marks both for auto delete. Those marks then drive the Downloads card and the pass exactly as the direct call did before.